The dialog callback on `LoadListener` is named `onStart2`, a name that says nothing about when it fires. It is easy to confuse with the activity lifecycle method `onStart`. Implementers and readers, such as the comments on this achievements screen, should see a name that plainly means the user pressed OK on the message dialog.

Today this screen implements `onStart2` from `LoadListener`, and the callback just calls `closeScreen()`. Two comments lean on it. One explains that `showDialogMessage` passes the activity as the listener, so a missing class list ends the screen. The other, after `fetchClasses` returns, explains that the fallback dialog closes the screen. The name hints at a lifecycle hook, not a dialog confirmation, so anyone reading those comments has to go find out what triggers it. I want to rename the method to `onOkClicked` rather than add a second method next to it. Keeping both would leave every implementer with two overrides and no clear contract.

The rename has to land everywhere at once. That means the interface itself and every implementer, Java and Kotlin, activities and DialogFragments alike. The dialog code that calls the listener probably needs updating too. Any file missed will no longer compile as an override, which at least makes gaps visible. Method bodies stay as they are. Here that means this screen still closes, and empty implementations stay empty. The comments in this file should name the new method. A test should check that dismissing the no-classes dialog with OK still closes this screen.